The ad and quest code uses names that say the wrong thing, which makes the conversion flow hard to follow. The flag that records whether a reward video has been played reads as "player video", and the check in QuestChannel keeps it in a local named as if it meant "can play". Listener parameters carry names that don't match what they hold: a scene arrives as "time" or "event", a position as "preTag", an error source as "errCode". A reader can easily pass the wrong value. I want these names to say what they carry, with no change in behaviour.

At present the QuestChannel conversion check reads QuestManager.isPlayerVideo() into a local called canPlayVideo before the installed branch sets the flag. It then needs that local, together with a non-empty md5 and lastClickTime > 0, before it installs the APK. The local really answers "has a video already been played", and "can play" suggests the reverse. The same flag is set in AdLoader's onAdShow and in the installed branch through setPlayerVideo(true). In AdLoader, loadAd takes a "time" argument that goes straight to showBounty as the scene. onAdShow names its values event and preTag, then uses event as the scene and preTag as the component content for the payload. onError's third argument is called errCode, even though a code already comes in as the first argument.

The cause is naming only. I'll rename the QuestManager accessors to setPlayedVideo and hasPlayedVideo, which fits the playedVideo field they already wrap. In QuestChannel the local becomes playedVideo. The listener parameters become scene and position in onAdShow, scene in loadAd, progress in onProgress, and source in onError. I could keep the old getter and add an alias next to it, but then two names would describe the same flag. A clean rename means every call site has to move with it. Those include QuestManager's own log line and its early-return check in the CPM query, reset(), and RewardAdManager's forwarding overrides. RewardAdManager's onError currently names its parameters (code, require, message), so it should also become (code, message, source). Then both sides of the interface read alike. Any other callers of the old accessor names elsewhere in the project still need a search.

The ordering subtlety has to stay as it is. playedVideo must be read before the installed branch calls setPlayedVideo(true), so that the install condition only reflects earlier plays. Renaming must not move that read. Parameter order in the forwarding methods also stays the same. I'm only renaming positions, not reordering them, so scene still feeds setScene and position still feeds buildPayloadWithComponent. Since I'm already in AdManager, I'll rename its ranking_content parameter to componentContent and drop the self-referencing getInstance() calls. Those are behaviour-neutral too.

A test should check that checkConversion still skips the install when no video was played before the call, even if the app is installed, and installs only when md5, a prior play and a click time are all present. It should also check that the payload sent on didShow still carries the scene in its scene field and the position as component_content.